HomePagerAdapter extends a base class and takes a constructor type whose names (k_2, f.h.a.b) are cryptic, so it is hard to read and out of step with the other pager adapters and the home activity injector. It should use the standard AndroidX fragment pager adapter and the same factory type the activity receives, so it compiles and reads consistently.

Right now HomePagerAdapter extends androidx.fragment.app.k_2 and its constructor takes an f.h.a.b called viewModelFactory. Both names are unclear. The sibling adapters, SearchPagerAdapter and PFBasicPagerAdapter, are moving to FragmentPagerAdapter with getCount and getItem. HomeActivityInjector now injects a RefWatcher into the activity's viewModelFactory field. The home adapter has to match both, or the activity cannot hand its field to the constructor.

So I'll import FragmentPagerAdapter and RefWatcher, switch the superclass, and retype the constructor parameter. I'll keep the name viewModelFactory because that is what the injector and the activity field use. The constructor still calls super(fragmentManager) and builds each page fragment once. The count and item overrides in this class probably use the old short names too, so they likely need the same getCount/getItem rename; I still need to check them. A compile of the home activity is the main check. A test should confirm the count equals HomeTab.values().length and that getItem returns the same instance on repeated calls.